The live chat thread screen's view model can't get what it needs from the live chat repository. It reads the preferences store, the ticket-detail cache and the signed-in user's id, but these are private or unreachable. Expose them under the names the view model reads so the thread screen can build its first state and per-user conversation key.

Right now LiveChatRepository keeps prefs private. Only saveConversationId writes to it, one key per user. The ticket-detail cache, ticketDetailCache, is a private ConcurrentHashMap. The current user is only reachable through currentUserId(). The thread view model reads its first state from a field called ticketCache, reads prefs directly, and expects userId as an l6.a_2 provider whose a() returns the id. What that type is beyond this is unclear to me. None of these members exist in a form it can read, so it doesn't line up.

The other repositories get aliases under the names their view models read: KYC has kycStatus, Shop has productsFlow and the rest. I'll follow the same pattern here. I'll make prefs a public @JvmField, and add ticketCache as a second reference to the same map, not a copy, so the two never drift apart. I'll also add userId as an object whose a() calls currentUserId() each time it is read. That way it follows sign-in changes and returns null for a guest. A test should pin three things: ticketCache sees entries put into the detail cache, userId.a() returns null when signed out, and it returns the new id after sign-in.